Our view-binding code wraps nearly every call to ViewBindings.findChildViewById in an explicit cast to the target view type, such as (TextView), (ImageView), (AppCompatTextView) or one of the button classes. That helper already returns whatever type the assignment asks for, so these casts only add noise and set off redundant-cast warnings across the adapters, dialogs and binding classes. Please remove the needless casts wherever a lookup result is assigned to a typed variable. Lookups, null checks, error messages and the bindings that get built must all behave exactly as they do now.

Each binding site currently calls ViewBindings.findChildViewById for every required child, casts the result to the concrete widget type and stores it in a local. It then checks for null and moves to the next lookup, updating missingId (or id) first so the exception names the first view that is absent. In FeedAdapter that covers the title and the two icons in the league header, the title and icon in the empty-state case, and the white button in the load-more case. The casts add nothing, because findChildViewById is generic in its return type and the declared type of the local already fixes it. They are leftover clutter, and the IDE flags them.

I will drop the cast only where the result goes straight into a typed local, and leave the rest of each expression alone. Casts on plain View references stay, for example (TextView) headerView and (ConstraintLayout) view, since nothing generic is involved and they do real narrowing. PlaylistAdapter has a presence-only check, if ((ImageView) findChildViewById(...) != null), with no assignment to infer from. I will leave that one as it is rather than rework it. The same clean-up goes through ConfirmationDialog, PlaylistAdapter, ResultsInflateListener, IconTextBinding, ConfirmDialog and the other binding sites, including those that use fully qualified type names.

Behaviour should not change. The cast still happens, now implicitly at the assignment through the inferred type. So a layout whose child has the wrong class would still fail with a ClassCastException at the same point, and null still passes through to the existing checks. The order of missingId updates, the "Missing required view with ID: " message and the constructor arguments all stay the same. For verification the build should compile with no new warnings, and existing tests that inflate these layouts should still pass. Any test that removes a required child should still get a message naming that child's resource.